The composable bodies here, like StreamCardContent's invoke, drive the composer through one- and two-letter calls such as c(), k(), x(), p(), m(), h(), u(), F() and A(). Nobody can tell which call opens a group, which closes a node or which reads a remembered slot without looking each one up. That makes the group and node balance hard to review and easy to break. Every composer call should read under its real Compose runtime name. Composition behaviour, group keys and call order must stay exactly as they are now.

Today StreamCardContent emits a Box, a Row inside it, a badge Column with its own inner Box, and an optional title, all through direct composer calls. Every call uses an unclear short name. The skip check at the top is "changed and 3 == 2 && composer.c()" followed by composer.k(). Theme colours come from composer.x(LocalAppColors). Each layout node repeats the same sequence: e().hashCode(), f(), a null check on w(), then j(), then u() choosing between J(constructor) and g(), and then a u()-or-F() comparison before the key hash is set. Replace groups open with p(key) and close with m(), and nodes close with h(). The click handler sits in a remembered slot: it tests q(selected) or H(config), reads F(), and writes back with A().

The fix is to rename each call to the Composer API it stands for, which the parameter type already declares. c() becomes skipping and k() becomes skipToGroupEnd(). x() becomes consume, e() becomes compositeKeyHashCode, f() becomes currentCompositionLocalMap and w() becomes applier. j() becomes startReusableNode, u() becomes inserting, J becomes createNode and g() becomes useNode. F() and A() become rememberedValue() and updateRememberedValue(). p and m become startReplaceGroup and endReplaceGroup, h() becomes endNode, and q and H become changed and changedInstance. I prefer this to adding a comment key for the letters or wrapping them in local helpers. A key goes stale, and wrappers add an indirection that readers would have to learn as well. The real names are the ones anyone who knows Compose already reads.

Nothing about arguments or order may move. The group keys 302751741, -1236198153, -234070037 and -1236132821 must stay byte-for-byte the same. So must the calls that keep unclear names, such as lv.h0_2.J, a0.p0_2.l, androidx.compose.runtime.y_2.c() and the layout helpers. Those need their own look later. I also keep hashCode() on compositeKeyHashCode and the comparison of rememberedValue() with the Int hash, because changing either could alter whether the key hash setter runs. The invalid flag still uses a non-short-circuit "or", so both changed(selected) and changedInstance(config) are still called on every pass. That matters for slot positions.

The balance is the part to check carefully once the names are readable. Four nodes are opened and four endNode calls close them: the badge box after its text, the column after the optional watch_live label, and then the row and the outer box at the very end. Each replace group closes before its parent node closes. The -234070037 group sits inside the -1236198153 group, and the -1236198153 group closes after the column node ends.

The same renaming has to happen in the other composable bodies that use these calls. WidgetItem, ExchangeRowContent2 and MainActivityContent need it, along with probably more files. Those files have extra forms to convert. WidgetItem has startRestartGroup, an endReplaceGroup that now replaces U(false), a property read of the key hash, and Composer.Empty in place of the companion sentinel. ExchangeRowContent2 has shouldExecute, whose argument order differs from the old z call, so the arguments have to be swapped with care. Comments that name the old letters should be updated where they describe these calls.

A test should confirm that the project still compiles against the Composer interface. It should also confirm that the stream card renders the same tree with and without a stream, and with selected and highlighted in each combination. The label should appear only when selected is true, and the title only when data has one. Recomposing with an unchanged selected and config should reuse the remembered click handler, and flipping either value should rebuild it.